The crop screens and their callers hard-code the crop request code 69, the error result code 96, the error extra key string, and -1 for success. Readers have to decode these magic values. If the values drift from what UCrop expects, errors and results are silently dropped. They should come from the UCrop library's own definitions.

Right now setErrorResult in YXUCropActivity calls setResult with the literal 96 and puts the throwable under the string "com.yalantis.ucrop.Error". It relies on a comment to explain that callers check these values. YXVideoCropActivity does the same. The callers in YXPicturePreviewActivity, PublishContentActivity and PublishAgentIntroActivity start the croppers with 69 and compare against 69, and one of them checks -1 instead of RESULT_OK. Each copy has to agree by hand with what UCrop's helpers, such as UCrop.getOutput and probably getError, expect. Nothing enforces that agreement.

I'll import com.yalantis.ucrop.UCrop and use UCrop.RESULT_ERROR and UCrop.EXTRA_ERROR here. I'll replace the literals the same way in the sibling activity and the callers, so the start and check sites stay symmetric. RESULT_OK takes the place of -1. Behaviour should be unchanged as long as the constants hold the same values the literals had. That is worth confirming against the UCrop version in use.

A test should pin down that an error result carries UCrop.RESULT_ERROR and that UCrop.getError returns the same throwable.